Several places in the app compare or pass raw Android numbers where the platform already has named values. Examples are the SDK level 26 check when the popup player overlay window is created, orientation and result codes, and resize modes. Readers have to decode these by hand or trust nearby comments. The code should read with the framework's named constants, and behaviour should stay exactly the same.

In Service_Background, the popup player is inflated and added through the WindowManager with a window type picked by `Build.VERSION.SDK_INT >= 26`. It uses TYPE_APPLICATION_OVERLAY on that level and above and falls back to TYPE_PHONE below it. The logic is right, but the bare 26 gives no hint that it stands for Android O, the release where overlay windows must use the new type. I'll compare against `Build.VERSION_CODES.O` instead. That value is 26, so the `>=` boundary does not move and devices on exactly API 26 still get TYPE_APPLICATION_OVERLAY.

This is part of a wider cleanup. The notification channel check in Video_PlayBg gets the same treatment. Elsewhere, the -1, 4, 7 and resize-mode literals become MATCH_PARENT, RESULT_OK, the ActivityInfo orientation constants and the AspectRatioFrameLayout modes, and comments that only explained those numbers go away. Nothing should behave differently. A check worth keeping is that the popup still appears with the overlay type on API 26 and up, and with TYPE_PHONE below it.